The report card stack on the trends screen breaks when it is given its reports a second time, as happens on a second load. The second load should simply show the reports again, as the first one does, instead of failing.

At the end of setData, TopStackView calls timer.schedule(task, 1000 * 6) to start the automatic advance six seconds later. It always reuses the same timer and task fields. A TimerTask can be scheduled only once, and a cancelled Timer cannot schedule anything at all. So a second setData probably throws IllegalStateException, and so does a call made after a swipe has cancelled the timer. I still need to check exactly where swipes cancel it. The view then never gets to show the cards.

The advance code already copes with this by recreating both objects, so I do the same in setData. I cancel the current timer, which does no harm if it is already cancelled. Then I build a new Timer and a new TimerTask whose run posts runnable through AppUtils.INSTANCE.runOnUI, and I schedule that. I prefer this to a guard that skips scheduling on later calls, because new data should restart the six-second countdown. Cancelling first also keeps an earlier countdown from firing against the new data.

The test logs in, builds a stack bound to the HomeActivity, and calls setData twice with the same two ReportModel instances. It then asserts that the stack has two children, which pins down that the second call neither throws nor leaves the stack empty.